The RSS item builder still compares its fields through the project's own `layout.Assertions` helper. Across the codebase, equality and null-parameter checks now go through the Kotlin runtime's `Intrinsics` instead, and the same move is being made in the sibling RSS item class and in several graphql, image and state value classes. The builder's `equals` should rely on that same runtime helper, so the code base has a single equality utility and the builder no longer depends on the `layout` helper. Builder equality must keep comparing exactly the same fields, with the same results.

Today `RssItemBuilder.equals` checks identity and type first and then casts the other object. After that it compares fifteen fields one at a time with `Assertions.areEqual` from `layout`: guid, title, author, link, pubDate, description, content, image, audio, video, sourceName, sourceUrl, categories, itunesItemData and commentUrl. It returns false at the first mismatch and true when every field matches. The only reason the file imports `layout.Assertions` is to reach that helper.

The need is consistency. The sibling `RssItem`, `PostDto`, `UserBookmark`, `LoadingState`, `AuthorInfo`, `Present`, `TracksData3`, `CurrentRiderName` and `Bookmark2` all move to `kotlin.jvm.internal.Intrinsics.areEqual`. If the builder were left alone, it would be the odd one keeping the old dependency alive. I am swapping the import and the call target and leaving the body's structure alone. I could rewrite it with `java.util.Objects.equals`, which would also be null-tolerant. But the rest of the codebase is converging on `Intrinsics`, so mixing a third style would defeat the point.

The edge cases are about nulls. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, and otherwise defers to `equals`. I expect the old `Assertions.areEqual` did the same, but I should confirm that before relying on unchanged behaviour. The `categories` list is compared through `List.equals`, so the element order matters. Argument order is irrelevant here, unlike `checkNotNullParameter`, whose value and name swap places in the sibling classes. The builder has no null-parameter check in this file, so that swap does not touch it.

Other classes still referencing `layout.Assertions` need a project-wide look. If none remain, the helper class can probably go. The Kotlin stdlib must also be on the classpath for this module, which I should check in the build config. For a test, I want builder pairs that are equal field-for-field and equal with nulls in the same slots. I also want pairs that differ in exactly one field, including null versus non-null in that field, to be unequal. Each of the fifteen fields should be covered, so a dropped comparison gets caught.